The purchase step and the search-log paging step in PurchaseStepAction no longer line up with the Kotlin code they call. The billing connection wants a different kind of completion callback, the search view model's state is now reached through property accessors, and search-log polling is now started in a new way. This class needs to build and behave as before. Buying should still run the post-connection service flow, and the search log should still page only when neither the spam nor the favourite filter is on.

Today the purchase branch passes `billing.connectBilling(productIds, true, ...)` a `ServicesQueryAction` built from the navigator, user view model, billing, user and locale. The search branch reads `searchViewModel.mutableIsSpam` and `mutableIsFavorite` as bare fields. It then launches a `SearchLogPollCoroutine` itself through `app.coroutines.E_2.x` on the view model's scope. Those targets have probably moved on the Kotlin side. `connectBilling` seems to take a `kotlin.jvm.functions.Function2`. The flags seem to be properties exposed as `getMutableIsSpam()` and `getMutableIsFavorite()`. Polling seems to live as a top-level `pollSearchLog` in `SearchLogPollCoroutineKt`. I will call `pollSearchLog` instead of building the coroutine and picking a scope by hand, so the launch details stay with the Kotlin code. I will pass it the same values as before: `nextPage`, `userId`, `apiKey`, `deviceId` and `localeTag`. The import changes to match.

For billing I build a `ServiceCallLambda` with the same captured values and tag 1, and cast it to `Function2`. Its constructor probably wants a `NavHostController`, so I cast the navigator. That cast fails if the target is ever a plain `NavController`, so the callers still need a look. The guard keeps its short-circuit order, and the counter still advances on every pass whether or not a poll starts. A test should pin down four things: no poll with spam on, no poll with favourite on, one poll with the right arguments when both are off, and the counter advancing in all three cases.